The copy dialog sometimes never closes. If the copy ends before the dialog appears, for example when nothing is selected, the modal window stays up and the application is stuck. Copying into a folder that already exists on the player copies nothing. In a playlist copy, one title missing from its folder stops every title after it, and an existing sub-folder can be skipped. After a read or write error, files stay open. Copies should go into existing folders, skip only the missing title, always release their files and always close the dialog.

JDialogCopie is modal, and the caller blocks in setVisible(true) until run() calls setVisible(false). The constructor starts the thread right after jbInit, before anyone has shown the dialog. When there is little or nothing to copy, run() can reach setVisible(false) before setVisible(true) is called. The hide then does nothing, and the later show blocks forever. So I'll keep creating the thread in the constructor but start it from a WindowAdapter's windowOpened. That way the hide can only come after the show. Starting it from the caller would also work, but then every call site would have to remember it. The listener keeps the fix inside the dialog. In run(), I'll move setVisible(false) into a finally. At the moment it only runs after a normal end or a caught IOException. With vecSource null, or on any runtime exception, it is probably skipped, which leaves the caller hanging just the same.

CopierDossier and the M3U copy both only proceed when dest.mkdir() returns true. mkdir returns false for a folder that already exists, so copying into an existing folder silently does nothing. Accepting dest.mkdir() || dest.isDirectory() keeps the old behaviour for new folders and lets the copy write into existing ones. If dest exists as a plain file, the copy is still skipped.

Inside the M3U loop, the mkdir flag is only set when the parent does not exist. When the parent already exists, the flag keeps whatever the previous title left in it, so a title can be skipped or copied because of an earlier one. I'll compute it for each title as parent.exists() || parent.mkdirs(), and only when the title stays inside the destination. A title that is missing from the source folder is another problem. It currently throws FileNotFoundException from the FileInputStream, and the IOException catch around the whole loop then abandons every later title. The size computation in PanelCopie already treats a missing file as 0, so the copy should skip it the same way. I'll check sourceFichier.isFile() before opening it. The counter i still increases for a skipped title, so the numbering keeps each title's position in the list.

Every copy path closes its streams only after a successful loop, so a write failure leaves both files open. This matters most on the player, where an open handle can block a later delete. I'll wrap each copy in try/finally. fos starts as null so that an exception in its own constructor still closes fis. The playlist's RandomAccessFile gets the same treatment through a finally on the outer try. Its close can throw, but the method already declares IOException. The progress and sleep logic stays as it is.

Some related fixes belong with this. PanelCopie's size reader should close its file in a finally and handle an empty playlist whose first readLine returns null. Deletion should report a file it cannot remove. The browser table should show an unreadable or vanished folder as empty instead of failing on a null listFiles. Those fixes live in the other classes.

The test needs a timeout so that a hang fails instead of blocking the suite. It should press the copy button with nothing selected, then build a JDialogCopie with an empty Vector, wait a bit, and call setVisible(true) on the event thread. That call must return. For the playlist copy, a folder whose list names a missing title before an existing one should still produce that second title as "02 - c.mp3".